A RIGHT-aligned label placed in a button does not end at the button's content right edge. It sits further left, apparently by its own width. RIGHT-aligned children should end flush with the right edge of the content area, just as LEFT ones start at its left edge.

getXFromAlignmentOf sets the x a parent hands to a child. For CENTER it returns centerX(), the anchor point and not a left edge. For LEFT it returns contentLeft(). For RIGHT it returns contentRight() - width, so it already moves back by the child's width. A child drawn from an anchor, such as a RIGHT label, then seems to subtract its width again, and the text lands too far left. I want one rule across all three cases: the returned x is the alignment anchor. So RIGHT returns contentRight(), and the child offsets itself. I prefer this to stopping the label from subtracting its width, because CENTER already works this way.

The javadoc example changes from 80 to 100 for content 60 to 100 and width 20, and the unit test assertion changes with it. The icon path also calls getXFromAlignmentOf with the margined width, so I need to check that a RIGHT icon offsets itself from the anchor. Otherwise it would overflow the right edge. A button test should pin a RIGHT label's text ending at the content's right edge.